In the order progress screen, the row-click callback that fills the bill number, contract and style fields names its index parameter with a misspelling. The name should be spelled correctly so the code reads clearly and searches for "position" find it. Behaviour must not change.

The anonymous OnOrderProgressSeeListener given to OrderProgressSeeAapter implements onClick with a parameter misspelled as "postion". It uses that index to read the clicked item from datas. From it, it sets tvScddh from getFbillNo, tvHt from getForderNo and tvKs from getFmodel, each joined with "" so a null field shows as the text "null". The misspelling only affects readability and searching. I am renaming the parameter to "position" in the signature and in all three datas.get calls, and nothing else.

Java parameter names are not part of a method's override signature, so the interface declaration does not have to change, and it is probably worth checking on its own. The adapter class name is also misspelled, but renaming it touches other files, so I leave it. The null-to-"null" text behaviour stays as it is. This is a pure rename, so the only check is that tapping a row still fills the three text views with that row's values.